In the GroupTM remote interface, the declared argument order for loadProjectPermissions and loadProjectFolderPermissionsForMember probably does not match the order these calls are meant to take. Because every id is a String, a swapped project, group, folder or member id compiles cleanly and quietly returns the wrong permissions. The declarations should state the real order.

Today loadProjectPermissions declares (userId, groupId, projectId), and loadProjectFolderPermissionsForMember declares (userId, memberId, projectId, folderId). I plan to declare them as (userId, projectId, groupId) and (userId, projectId, folderId, memberId). Similar reorders are going into UserTM, FolderTM, the thumbnail reader and writer, the approval interfaces and others. Those changes are not all in one direction, so I do not read them as one global convention. I read each as a fix to a single signature. I leave the sibling methods loadProjectPermissionsForMember and loadProjectFolderPermissions as they are, even though each pair now has different orders. This is my reading of what each method expects, not a way to make the pairs look alike.

The hard part is that the compiler catches nothing. Every implementing bean and every caller must be checked and reordered by hand, or the ids end up swapped. A test should pass distinct project, group, folder and member ids and check that the returned view belongs to the intended project and group or member.